The found-device handler in ExternalReceiver is hard to read and easy to get wrong. Its local variables are misspelled and oddly cased ("Latitude", "longitutde", "lattiutude"). It also passes a bare magic number, 23, as the alert reason to AlertDevice. AlertReceiver has the same problem with 11, 21, 32 and 33. I want the coordinate variables named plainly and the alert reasons referred to by their meaning. That way a reader can tell which alert is being raised, and a typo in a number cannot silently route an alert to the wrong handler. Behaviour must not change, and that includes the sender's "lattitude" JSON key.

Right now ExternalReceiver pulls "alert", "lattitude" and "longitude" out of dataObj into locals named Latitude and longitutde. If the app is in the background, it passes them to ShowFoundNotification, whose parameter is spelled lattiutude and ends up in the text "found at location: lat,long". In the foreground it builds an intent to AlertDevice and puts "alert_reason" as the literal 23, with a comment explaining that 23 means a found-device alert. Nothing is broken. The names are just noise, and 23 is only understandable because of that comment.

The renames are purely local. I make them latitude and longitude in onReceive and in ShowFoundNotification's signature and body. The JSON key "lattitude" has to stay as it is, because the comment says the sender spells it that way and renaming it would break parsing of every incoming message. So only the Java identifiers change, not the string passed to getDouble. The notification text comes out the same because it only concatenates the values.

For the reason code, I could just rewrite the comment around 23. But AlertReceiver uses 11, 21, 32 and 33 too, so the right move is to use named constants on Alert everywhere. Here I want Alert.GECKO_FOUND_NOTIFICATION. In AlertReceiver I want DEVICE_OUT_OF_RANGE as the default for getIntExtra, ALARM_NOTIFICATION and ALARM_TIME_NOTIFICATION for the two reminder branches, and DEVICE_DISCONNECTED for the background-disconnect branch. I still need to check that those constants exist on Alert with exactly the old values: 23, 21, 32, 33 and 11. Otherwise the found alert, or the reminder exclusion in the foreground check, would route differently. While I'm in AlertReceiver I can also drop the dead `sqlException.toString()` call in the catch block. It discards its result, so removing it changes nothing.

To test this, I would send a found-device message with "lattitude" and "longitude" and check that the notification text carries both values in that order when the app is backgrounded. When it is foregrounded, the AlertDevice intent should carry alert_reason equal to the found-notification value, still 23. On the AlertReceiver side, a broadcast without alert_reason should take neither reminder branch, reasons 32 and 33 should not open AlertDevice in the foreground, and reason 11 in the background should still reach the disconnect path.